Saving onboarding interests still goes through the old session and login-manager accessors, `session.currentUser` and `loginService()`. The rest of onboarding and profile now reads credentials from `session.auth` and resolves the service through `getLoginType()`. Saving interests should follow the same path so it keeps compiling and stays consistent.

Right now `saveInterests` builds its token from `viewModel.session.currentUser`. It prefers a non-empty `idToken` and otherwise uses `authToken`, or an empty string when that is absent. It then calls `saveFavorites` on `viewModel.loginManager.loginService()`. Neighbouring code such as `saveTeam`, the favourite-player save and the fetch lambdas now reads from `session.auth` and calls `loginManager.getLoginType()`. So the credential holder and the way the service is resolved have moved, and this function is on the old shape. I am swapping only the accessors rather than adding a compatibility shim on the session or manager. A shim would keep two ways of reaching the same data alive.

The token rule stays exactly as it is. The empty-`idToken` fallback, the empty string when `auth` is null, and the branching on the result all stay. Success calls `onDone` and leaves the loading flag alone. Failure sets `loading.value` to false. A test should pin down the fallback order. It should also check that only a `Left` result clears loading.